The reminder coach cell holder no longer builds against the current data-binding class for the reminder layout. That generated class has moved to a different package and renamed its views and model variable: the switch, the root view and the bound item all have new names. The holder still uses the old class and names, and it reads the binding through the old holder property. It needs to work with the current binding, with no change in behaviour. Toggles and row clicks must still reach the listener and be debounced exactly as they are today.

Today the holder imports the old generated CellReminderCoachBinding. In init it wires rootLayout and toggleSwitch. In onCheckedChanged and onClick it casts the holder's `binding` property and reads `item`. The reminder binding now exposes `toggle` for the SwitchMaterial and `mItem` for the ReminderCoachCell variable, and it lives in app.databinding as ReminderBinding. None of the old names resolve any more. Inside the methods the cast now goes through `mBinding`, which I take to be the property that BindingViewHolder exposes now. I still need to confirm that on the base class.

I import ReminderBinding under the alias CellReminderCoachBinding. That keeps the constructor parameter type and both casts unchanged, and limits the edit to member names. Renaming every type reference would be noisier and gain nothing. The row click listener moves to `root`, the binding's root view. That should be the same LinearLayout the old rootLayout pointed at, because the binding casts bindings[0] to LinearLayout. Every toggle reference becomes `toggle`, including the detach and the re-attach after the 500 ms delay.

The logic must not change. The listener fires only when userReminder.active is null or differs from isChecked. The toggle listener is detached before the callback and restored by a Handler post 500 ms later. The click path detaches in the same way. A test should pin down three things. A toggle that matches the stored active flag does not call onReminderToggled. A differing toggle calls it once and ignores further changes until the delay passes. A tap on the root still reaches onClick when mItem is set.